The album list still loads cover images through an in-house image loader wrapper whose methods and callbacks have opaque single-letter names (a, b). The rest of the app is moving to Picasso's public API. The album list should load covers the same way, with the same placeholder, error image and flip-in animation, so that one image library is used everywhere.

Today onBindViewHolder builds an ImageRequest from App.imageLoader.a(...) with the normalized album URL. It sets the loading drawable through a(...) and b(...), then calls a(holder.icon, ImageCallback). The callback's b() runs the 90-to-0 degree rotationX flip over 300 ms, and a() does nothing. Judging by the other call sites, the first setter is placeholder and the second is error. The empty callback is onError and the animating one is onSuccess. The comment calling it "callback b" only made sense under the old names.

The other adapters and fragments are switching App.imageLoader to Picasso, so here I use RequestCreator from load(), placeholder, error, and into(holder.icon, Callback). The flip stays only in onSuccess, and onError stays empty. A thin wrapper would keep the cryptic names alive for no benefit. This adapter needs no MemoryPolicy or noFade, because the old request never turned off caching or cross-fade here. App.imageLoader's declared type probably has to become Picasso elsewhere, and that still needs checking. A test should confirm that a successful bind animates rotationX back to 0 and that a failed load shows the loading drawable without flipping.